When I add a "337" tester from the launcher, the add screen asks for a device ID instead of a password. If I type the ID first and the name second, the OK button stays disabled, so I cannot save the device. It only works if I type the fields in a particular order. The button should turn on whenever both visible fields are filled, in any order.

In PasswordActivity, the device ID watcher enables tvOk when both the device ID and etDeviceName are non-empty. The name watcher, though, always checks etPassword. For a "337" model the password field is not what the user fills in; the device ID is. So typing the ID and then the name leaves tvOk disabled and at 0.5 alpha, because the password is still empty. Typing the name first works, since the last keystroke lands in the ID watcher. I don't want to touch the ID watcher. I'll make the name watcher pick its companion field the same way the screen does: etDeviceID when deviceModel contains "337", otherwise etPassword. Non-337 models keep their current behaviour. I'll also update the comment that says the name watcher ignores the device ID.

The test in StartJobsTest should follow the real user path from the launcher. It scans, adds, scrolls rv_device_model to the 337 row and lands on PasswordActivity. It then types "T337" into the ID field, then the name, and asserts that tv_ok is enabled. After tapping OK it should pin down that MyDeviceActivity is shown and that the stored device's password is "T337", so the ID is saved in the password slot. The new row's name should also appear in rv_device.